Downloaded attachments are cached under their file names alone. When two attachments share a name, for example two "minutes.txt" files from different mails, they collide on one file. Opening one can then show the other's contents, or report it as already downloaded. Each attachment needs its own cached copy.

Today AttachmentTempFileProvider.getTempFileForUri builds the path from the cache directory, the "attachments" folder and the base name of fileName. Nothing else goes into it. The download activity's fileExists and refreshAttachmentTempFile, the controller's viewAttachment, PartSummary and AttachmentExtractor all resolve the same path for any two attachments with the same name. A second attachment therefore looks present as soon as the first is downloaded, and writing it overwrites the first. The fix is to key the path on something unique to the part as well as the name. The part's server extra looks like its download link. Hashing it with a name-based UUID gives a stable subfolder name that is valid on the filesystem, and the user-visible file name stays the same.

When getServerExtra is null, I fall back to the shared folder. Such parts can still collide, and I accept that. Every caller has to pass the Part, so the activity hands in attachmentViewInfo.part. ReadMailTest can no longer rebuild the path from the name alone, so it should read it from the attachment's URI. Tests should check that two same-named parts with different links map to different files, and that one part always maps to the same file.